Several fragments get their host activity and fragment manager through base-class fields named only `D` and `C`. These include the payment-method and credit navigation fragments, the receipt and sign-up fragments, and the order-ahead address picker. The names say nothing about what the fields hold. That makes request-building and drawer-handling code hard to read and easy to misuse. The fields should carry descriptive names, and every access should use them, with no change in behaviour.

In this fragment, `D` is what onViewCreated and onDestroyView cast to NavigationDrawerActivity. onResume searches `D` for the drawer layout. loadPaymentMethod passes `D` to PaymentMethodRequestFactory and to PaymentMethodContract.getContentUri. `C` goes to LevelUpWorkerFragment.startRequest. From these uses, `D` is the host FragmentActivity and `C` is the FragmentManager. The cryptic names are the whole problem. I'm renaming them to `mActivity` and `mFragmentManager`, following the `m` prefix already used for fields like `mDeliveryAddressId` and `mSelectedLocation`. I'm not replacing them with getActivity() and getFragmentManager() calls. That would quietly change when the values are read and whether they can be null, and this change should be a pure rename.

The fields are read from outside subclasses too. CreditRefreshCallback reads `fragment.D` and `fragment.C`. The sign-up submit listener reads `fragment.D` and `fragment.C`, and AbstractReceiptFragment wraps both in NullUtils.checkNotNull. So the declarations and every reader must change together, or the build breaks. That includes the credit fragment, the order-ahead picker and any other files that use them. Visibility has to stay the same for those outside readers. Nothing in the logic should move. Drawer listener registration and removal stay matched between onViewCreated and onDestroyView, and the request and content-URI arguments are the same values as before. The compiler is the main check. Beyond that, existing tests around loadPaymentMethod and the credit refresh should still pass unchanged. I'll also search the project for any remaining `.D` or `.C` field accesses.